Three bugs on the timed power-on screen. When a request fails, the error alert appears but the loading dialog stays on screen. A one-time task shows the wrong date: today instead of its saved date, and nothing when no date exists. And opening the weekly picker with a single weekday chosen wrongly pre-checks all seven days.

The `isTextNull` helper appears to return true when the string has text, despite its name. The old weekly-picker condition reads that way, and so does its comment ("a value with text"). Under that reading, the once-strategy branch is backwards. A saved `taskDate` gets replaced by today's date, and an empty one is written into `cycleValue` as is. I want to negate the check so that today's date is only a fallback when no date is stored. I'm not renaming or rewriting the helper here, because other callers probably rely on its current behaviour and that still needs a look. Separately, `onFailed` only shows the Alerter. I'll dismiss `dialog` first when `isShowing()` is true, so the spinner cannot hang.

In the weekly picker, "non-empty and no comma" was meant to detect the every-day label. But a single selected weekday also has no comma, so all seven days get pre-checked. Comparing `getText(cycleValue)` directly with `R.string.every_day` is exact and does not depend on how days are joined. Tests should cover three cases: a once task with a stored date shows that date, a once task without one shows today, and a lone weekday does not pre-check every day.